The detail screen's loaders for an article and its table-of-contents entry expect a repository with an `apiManager` and an `scpTocService`. The detail repositories holder has neither. It also has an API field of unclear type and settings and search DAOs that nothing here needs. The holder should carry the services detail loading needs, including a dispatcher for background work, so those loaders can run against it.

Today `DetailRepositories` exposes public fields that stay null until assigned: `scpApi` (typed `a0_2`, an unclear name), the detail, favourite, read-later, toc and history DAOs, plus `settingsDao` and `searchDao`. Its constructor builds two `f0_2` objects and throws them away. The detail and toc loaders take a `DetailRepository`, and the detail one goes through an extra `.api` hop. I want them to take `DetailRepositories` directly. So I'll give the holder a `CoroutineDispatcher` for IO plus two `ApiService` fields, `apiManager` and `scpTocService`. The detail loader can then call `fetchDetail` on `apiManager` without the wrapper.

I'll drop the settings and search DAOs and the old API field. Anything else still reading them needs a look. The constructor keeps creating and discarding two `MutableLiveData` instances, now with a readable type name, so that behaviour is unchanged. Because every field stays null until assigned, callers must set the services before invoking a loader, or it fails with a null dereference. A test should check that each loader forwards the link unchanged to the matching service method on an assigned `DetailRepositories`.